When building a device location request throws, DeviceLocationTask only prints the stack trace and hands back null, so whatever reads the result gets no status code. A failed request should instead come back as a normal result carrying code 700, matching the other request tasks.

Right now DeviceLocationTask wraps ServerRequests.buildEntityRequest in a try/catch. On an exception it prints the stack trace and leaves the map as null. Any caller that reads "code" from the result then has to special-case null, or risks failing on it. DeviceAddTask documents that its post-execute step reads an Integer "code" from the map, and this task probably feeds a similar step. I want one failure shape across all of them: a map whose code is 700, the value GetDeviceListTask describes as a request that can't be sent.

I'll set the map to HttpUtil.buildResult(700, "", "") in the catch and import HttpUtil. I'm doing that rather than adding null checks at each consumer, because the same pattern is going into every task and it keeps the consumer logic uniform. Whatever handles this task's result should still be checked to confirm it treats 700 as an error path and doesn't parse the empty payload as a location. A test should make buildEntityRequest throw and assert that the returned map is non-null with code 700.